The GameScene counters that TargetBehavior, Ball and EmitterEffect share have names that say nothing about what they hold. touchCol counts targets in the level, touchRow counts targets hit, moveCount picks the next hit sound, dragCol counts balls in flight, and winTimer actually drives the automatic restart, not a win. Ball.getGridPosition returns the ball's direction. Anyone reading the target-hit or win logic has to decode these first. The names should describe what the values mean, with behaviour left exactly as it is.

TargetBehavior increments scene.touchCol in reset() so the level's targets get counted. On the first matching hit it plays scene.hitSounds[scene.moveCount], steps moveCount modulo 6 and pre-increments touchRow, and it starts the win delay once touchRow equals touchCol. The class comment and the inline sound comment repeat those names. The fields were probably reused from touch-handling code, and the names no longer fit. That is the whole problem here: the logic is correct but hard to follow.

I am renaming the fields themselves rather than adding comments or accessor wrappers. They are plain public ints read across several classes, and better comments over misleading names would still leave every use site confusing. The new names are targetCount and targetsHit for touchCol and touchRow, and hitSoundIndex for moveCount. In the same pass dragCol becomes activeBallCount, winTimer becomes restartTimer, and getGridPosition becomes getDirection on Ball.

The renames reach GameScene's declarations, level reset and update loop, Ball.release and releaseIfOffScreen, EmitterEffect, and the tests that read touchRow or getGridPosition. The comments that name the old fields change too. Every expression keeps its exact form: the modulo 6 wrap, the pre-increment compare against the target count, and the 0.001f restart seed. A project-wide search for the old names still has to confirm that nothing else, reflection or string keys included, refers to them. The existing tests act as the check. After one hit targetsHit should be 1, a blocked level should leave it at 0, and ball directions should still come back as NORTH or SOUTH.